In the post list, deleting a post can remove the wrong row, or do nothing, when the list changes while the delete request is still running, for example because of a refresh or load-more. Also, a refresh that returns no posts leaves the old posts on screen. After a delete, exactly the deleted post should disappear, and an empty refresh should show an empty list.

Right now, after the delete call completes, the onComplete callback calls postAdapter.remove(position) using the position captured when the dialog opened. If a refresh or load-more replaces or reorders the data in the meantime, that index points at a different post, or past the end of the list. A fix that only bounds-checks the index would still remove the wrong post. So I look the post up again with postAdapter.getData().indexOf(post) and remove it only if the index is at least 0. If the post is already gone, for instance because a refresh no longer includes it, nothing is removed. indexOf relies on equals, which is probably identity for these beans, so it matches only the same object still held by the adapter. That is what I want.

In onNext, a null or empty page currently leaves the adapter untouched, even on a refresh. That keeps stale posts on screen. I keep load-more appending nothing in that case, but on a refresh I call setNewData(null) so the list empties. The paging check stays as it is. ReplyListActivity has the same patterns and ResCommentsFrag the same empty-refresh pattern, so they get the matching changes. Tests should cover a delete finishing after a refresh and an empty refresh clearing the list.